The settings screen's button listeners have misleading names. The cancel button uses a listener named as if it handled every settings button, and the OK button uses one named as if it opened a URL. Each listener's name should say what its button does, so the wiring is easy to read and maintain.

Right now SettingsActivity attaches a SettingsButtonClickListener to cancelButton and an OpenUrlClickListener to okButton. Neither name matches its role. The first class's own comment says any click cancels the settings activity, yet the name sounds like a generic settings handler. The second sits on the OK button, which should save the configuration, yet it is named after opening a URL. I'm renaming them to CancelClickListener and SaveClickListener, moving their files to match, and updating the constructor names. Their bodies and the activity field stay as they are.

I'm choosing a plain rename over merging both into one listener that switches on the view ID. Separate classes already keep each button's behaviour isolated; only the names are wrong. The two setOnClickListener calls in the activity are the references I know of. Any other use of the old names still needs a search, because the old identifiers will no longer compile. Behaviour should not change, so a test only needs to confirm that cancel still cancels and OK still saves.